Several roaming savings and service activation conflict entities now belong to the roaming and services modules, yet this loader still imports them from the old app entities package. It has to point at their new homes so the project compiles with the entities moved out.

This loader imports DataEntityRoamingSavings, DataEntityRoamingSavingsOptionDetails and DataEntityServiceActivationConflict from ru.ralrovik.mlk.storage.data.entities. The first two now live in ru.quararo.roaming.storage.data.entities. The conflict entity now lives in ru.quararo.services.storage.entities. So the old imports no longer resolve. I only repoint these three imports. DataEntityRoamingSavingsOption stays under ru.ralrovik.mlk.storage.data.entities, and so does DataApiImpl under its own package. EntityRoamingSavings also keeps its mlk package. Nothing in the loader's logic needs touching.

I could leave thin aliases behind in the old package. That would spread duplicates, though, and importing from the owning modules is cleaner. Files still in the mlk entities package used to reach these types with no import at all. They now need explicit imports: the roaming option wrapper and the service operation and detail responses. Other users elsewhere probably need the same update, so a search for the old qualified names is worth doing. The main check here is that the build compiles. Existing loader tests should still map the same data.